The speed test screen runs its three measurements (ping, then download, then upload) as a chain of background tasks. These tasks are named LoadApplication, LoadApplication1 and LoadApplication2, which says nothing about which step each one runs. The upload timing uses two variables called totalTime and realTime that hold a start and an end timestamp. The result-parsing code stores split results in an array called "something". Please rename these so the code reads clearly, and do the same kind of cleanup across the app's other screens. Behaviour must stay exactly the same.

The speed test runs three AsyncTask subclasses in a fixed chain. The entry point and the test-again button's click handler both call ResetData and then start the first task. That task's onPostExecute parses the ping string and starts the second task, and the second in turn starts the third. The names LoadApplication, LoadApplication1 and LoadApplication2 hide this order, so a reader has to trace each onPostExecute to learn which step measures what. The chain order matters: the comment says upload reads _speedDownload, which only the download step sets. Names that say what each task does make that dependency easier to see.

I'll rename the classes to PingTask, DownloadTask and UploadTask, one for each step. I'm keeping them as separate inner classes rather than merging them into one parameterised task. Merging would change structure, and it could change the points at which each progress bar is hidden and the arc is advanced (50 after ping, 75 after download). A pure rename keeps execution identical. Both call sites that start the chain must point to PingTask. Each onPostExecute that starts the next step must point to the new name, and the "Start task 2" comment becomes "Start the upload" so it matches.

In the upload measurement, totalTime is actually the start timestamp and realTime the end timestamp. The expression realTime - totalTime reads like nonsense. Renaming them to start and end makes the divisor obviously the elapsed milliseconds. The formula bytes * 8 / (end - start) and the clamp that sets the value to half of _speedDownload when it exceeds _speedDownload stay as they are. I'm only renaming, not fixing anything. Both are still doubles taken from System.currentTimeMillis.

In the three parsers, the split result "something" becomes "parts". Exception behaviour has to stay the same, and the comments depend on it. A null ping result still throws inside the try, so "00" from ResetData remains. A bare "0" download result still sets the value, then throws on parts[1] and leaves the unit label unchanged. The upload parser has the same shape. The empty catch blocks stay. I'm not widening or narrowing anything.

The same cleanup applies to other screens. In the list adapter, _s1 and _s2 become _key and _value. In the RAM screen, _XXX becomes _percent. The storage helpers return bytes, not GB, so getTotalStorageInGB and getUsedStorageInGB are renamed to byte-based names. The locals _a, _b and _c become _s_t, _s_u and _s_f, and the _sa_ values become _total_gb, _used_gb, _free_mb and _free_kb. In the wifi screen, _laseTimr becomes _dhcpIP and fff becomes intf. In the device screen, the swapped manufacturer and BRAND locals are corrected, and the list-view and adapter variables get plain names. The renamed storage helpers are public static, so I still need to search the project for any other caller and update it.

None of this should change observable output. A test or manual check should confirm the following. The ping, download and upload tasks still run in that order after both the first launch and test-again. The arc reaches 50 and then 75. Each bar hides after its step. The upload value stays capped relative to download. The unit label still keeps its old text when the download result lacks a unit. The device screen still labels brand and manufacturer with the correct Build fields, and the storage percentages and free-space strings come out the same as before.